On the top charts screen, the players, clans and war lists each load in the background. Each one must mark itself loaded and refresh its tab when it finishes, or the other tabs stay blocked. Today that bookkeeping is copied into several exit paths per list, and the three lists do it in different ways. Any failure other than a JSON parse error can skip it and leave the screen stuck. Every way a load can end should count as finished, exactly once, and all three lists should behave the same way.

Each of the three loaders in TopCharts fetches a response and shows an error if it starts with "Error". Otherwise it parses a JSONArray into its list. The loaded flag (playersLoaded, clansLoaded, warLoaded) gets set, and the matching onPlayersLoaded, onClansLoaded or onWarLoaded is posted with runOnUiThread, but in scattered places. In the players loader this happens inside the "Error" branch before the return, and again after the try/catch, which covers both success and a JSONException. The clans and war loaders set it inside the "Error" branch, at the end of the try body, and again inside the catch. A comment in the clans loader even points at the copy in the catch, which shows how easily these copies drift apart.

The real gap is that only a JSONException is caught. If something else is thrown partway through, such as a runtime exception while reading a field, then for clans and war the flag is never set. For players, the code after the try/catch is skipped as well. The other tabs are probably gated on these flags, so they would wait forever. Catching a broader exception type would cover this, but it would also swallow bugs that ought to surface. A finally block is the natural fit. It runs on normal completion, on the early return in the "Error" branch, after the JSONException catch, and before any unchecked exception propagates. So I put the flag and the UI post in a finally in all three loaders and delete every other copy. The "Error" branch then only shows the error and returns.

Removing the other copies matters as much as adding the finally. Leaving any of them in place would post the refresh twice on some path. After the change, each exit does it exactly once. An unchecked exception still propagates after the finally runs, so the failure itself stays visible. The NotificationWebView link-opening cleanup is separate and does not affect this file.

A test should cover four cases for each list: an "Error" response, malformed JSON, valid JSON, and a runtime exception during parsing. In each case the flag should end up true and the loaded callback should run exactly once, with the other tabs no longer blocked.